The startup loading fragments are out of step with the shared base class and analytics API. They still override the old page-name hook and report events through the old nested reporter singleton. Bring this base fragment in line so the startup module compiles and keeps reporting its loading events.

Right now BaseBindingFragment overrides getPageName() from BaseDialogFragment. In showLoading() and hideLoading() it reports an event through Dispatcher.EventReporter.instance.reportEvent before setting the shared SplashViewModel's stateFlow to LaunchMode.Alternate or LaunchMode.Secondary. Other classes that sit on BaseDialogFragment, like AdLoadingFragment, now override getTrackingName() and call EventReporter.recordEvent from the EllaVio package as a plain object call, with no instance. That suggests the base hook was renamed and the reporter's API changed, so this file no longer lines up.

I'll rename the override to getTrackingName() and import EllaVio.EventReporter so both methods call recordEvent directly. I won't keep a local wrapper that mimics the old Dispatcher path, because every sibling is moving to the new call. Event strings and stateFlow transitions stay as they are. Other subclasses in the startup package probably need the same rename and still need a look. A test should pin that showLoading and hideLoading still set the expected LaunchMode and still record one event each.